Connectivity status turns wrong in two ways. On older Android versions, when one network drops while another one is still online, the app reports the device as offline. Also, when an observer becomes active again, a cached state is posted but the live status is never re-checked, so a stale value can stick. Observers should always see the real status.

Today onLost on the network callback always posts false. Before API 24 the registration probably follows every matching network rather than the default one, so losing Wi‑Fi while mobile data is still up wrongly reports offline. My plan in onLost is this: on SDK below N, walk connectivityManager.allNetworks, skip the network that was lost, and check whether any remaining network has NET_CAPABILITY_INTERNET. On API 23 it must also have NET_CAPABILITY_VALIDATED; below 23 that capability does not exist, so INTERNET alone is enough. Whatever that check finds is what I post and log. From N up the default-network callback already reflects the real state, so false stays right there. A null connectivityManager or null capabilities count as not online.

In onActive, posting latestState gives a quick value. But skipping updateConnection whenever a cached value exists lets that value go stale, so I always call updateConnection after the optional post. Tests should cover onLost with a second validated network on API 21 to 23, and on API 24 or later, and a fresh state after onActive.